Parts of this consumer still call Glide and RxJava through short, unclear names like c_2, r, I_2, Q and to.b_2. That makes the image-loading branch and the disposable cast hard to read and check. They should use the libraries' real, readable API names, the same as the related fragment and view code.

In SwitchConsumer's campaign branch, the fragment's background image is loaded through the application context. The call chain goes through com.bumptech.glide.c_2.e, then r with the image URL, then I_2 with a w4.i.H transform built from we.d_2, and finally Q into fragment.imageBackground. In the default branch the incoming object is cast to to.b_2, which is probably a disposable. With names like these nobody can tell what the chain does. I read it as Glide.with(context).load(url).apply(...).into(view), and the transform as a bitmapTransform with CenterCrop. I'll spell that out with fully qualified names so the behaviour stays the same. For the cast, I'll use io.reactivex.disposables.Disposable.

The neighbouring changes do the same thing in GiftedIssueCampaignFragment, PagesView and AutoTranslateStateMonitor. Keeping one naming style across them matters more than tidier local imports, so I'll use fully qualified names to match GiftedIssueCampaignFragment and PagesView. Whatever code later uses `disposable` needs a look to confirm it only calls Disposable methods. A test should check that the campaign image is loaded from the baseUrl-prefixed URL into imageBackground with a center crop.